A MultiStateToggleButton constructed in code, without an AttributeSet, ends up with its left, single and right layout ids all at 0. Building its elements then fails when it tries to inflate those ids. Without attributes, the button should fall back to its standard left, single and right layouts so it works out of the box.

Right now readAttributes always sets horizontal orientation and centered gravity. It only touches the layout ids inside the attrs != null branch. There, per its doc, each id falls back to a default layout when the attribute is missing. With no AttributeSet, leftLayoutId, singleLayoutId and rightLayoutId keep the int default of 0, and setElements then inflates id 0 and fails. The field comment even records this failure.

The simplest fix is to assign the default layouts (haf_view_mstb_left, _single and _right) at the top of readAttributes, before the attrs check, so both paths start from the same defaults. I still need to look at the attrs branch. It probably reads each id with its own default, and I have to make sure it does not overwrite these with 0 when an attribute is absent. Both doc comments need rewording to match. A test should create the button with null attrs, set elements, and check that it inflates without error using the default layouts.